The post detail screen and its helper classes do not build together. The detail-loaded callback and the long-press menu listener call methods on the activity that are either private or go by names the activity does not have. The confirm dialog is handed a refresh listener whose type probably does not match what the dialog factory now expects. The delete and favourite callbacks also have nowhere to record what happened. The screen should compile and behave as intended: reload comments after the header refreshes, toggle favourites from the menu, confirm deletes, and keep the last action's outcome for the caller.

Right now the activity keeps `hideInputPanels`, `loadComments`, `likeMoment` and `deleteComment` private. Only code inside the activity itself, such as its static helpers that take a `recover` argument, can reach them. The helper classes in the same package need these directly. `GraphicStateMenuListener` calls `likeMoment` with "'del':" or "'add':" depending on `moment.isFavorite`. `GraphicStateDetailCallback` calls `deleteComment` with the old `moment.id`, swaps in the new `Post`, refreshes the header and then calls `loadComments(0)`. I'm making those four methods package-private. That gives the collaborators what they call without exposing them outside the package. I'm keeping these names and pointing the callers at them rather than adding `toggleFavorite`/`loadReplies`/`clearPostState` aliases, which would only be thin wrappers. That the `deleteComment` call in `GraphicStateDetailCallback` really does what its "clears state under the old id" comment expects still needs a look.

The `refreshListener` field is typed as `ScrollListener`, but it holds a `GraphicStateDialogListener` and is passed to `DialogFactory3.showConfirmDialog`. I'll switch the import and the field type to `ActionCallback`, which that factory method probably takes and that listener probably implements. Both should be confirmed. The menu still creates the dialog once, on first use, and reuses it afterwards.

The delete and favourite callbacks need somewhere to report their outcome. I'll add a static int `actionResult`, documented as 1 for a delete, 2 for a favourite removed and 3 for a favourite added. It stays static so callbacks holding only a reference to the class can reach it. The flip side is that it is shared across instances, so a second open detail screen would overwrite it. Which callbacks write it and who reads it still needs checking.

A test should pin down four things. The menu's favourite option passes "'del':" when the post is already a favourite and "'add':" otherwise. The detail callback ends by reloading comments from offset 0. The confirm dialog is built only once across repeated taps. `hideInputPanels` hides the input panel only for opt 2, while every opt hides the emotion panel.